The plugin prepends a bare section-sign character to player list names when the "OP.Font.Colorchar" or "Default.Font.Colorchar" config options are enabled, or when a player has the ctl.colorchar permission. It does this with a raw '§' literal in the source. That literal depends on the encoding used to compile the file, and a mismatch can turn it into garbage characters in the tab list. The same code character should instead come from Bukkit's own definition, so the output stays correct however the source is built.

In three places the plugin prepends a raw '§' char literal to p.getPlayerListName(): the OP config branch, the ctl.colorchar permission branch, and the Default config branch. The comment explains the intent. A lone section sign pairs with whatever character follows it and acts as a formatting code. The other formatting options, such as STRIKETHROUGH and MAGIC, already use ChatColor constants. The trouble with the literal is that it is a non-ASCII character written directly in the source. If javac reads the file with a different encoding than the one it was saved in, the character can compile to something else, and the tab list shows junk instead of a code prefix.

ChatColor.COLOR_CHAR is Bukkit's constant for exactly this character. Using it removes the encoding dependency and matches how the rest of the formatting is written. Because it is a char, char plus String still concatenates the same way, so the result is identical. I change all three sites together so none is missed. A test should check that, with Colorchar enabled, the list name begins with ChatColor.COLOR_CHAR followed by the previous name. Probably worth a look too: other source files may contain the same literal.